The dialog-dismissal helpers in the base view model have misleading names. Callbacks that only close a picker or login-prompt dialog appear to sign the user out or go home. The names should say what the calls actually do, so that readers and future edits of the product list screens are not misled.

In ProductListFragment, the bundle picker's onConfirm and addToCartFromBundle call signOut(). In the base class, signOut() only passes a tagged string to navigator.showError, and that path is what closes the picker. Likewise, the login-prompt callback calls onHomeClick() before navigateToLogin() and again on cancel, and the base class's own doc comment says onHomeClick dismisses the login prompt. So the behaviour is fine. The names are the problem: someone reading "signOut" inside an add-to-cart path will assume the session is being cleared.

I'm renaming these in BaseViewModel rather than adding wrappers beside the old names. Keeping the old names alongside new ones would leave the confusion in place. That means dismissPickerDialog, dismissConfirmDialog, and a generic dismissDialog routed through a navigator.dismissDialog. Every subclass that calls the old names has to be updated too: the product details, reviews, profile, drawer and write-review view models. The tag strings stay as they are, so the same dialogs close. A test should check that confirming in the bundle picker closes the picker and still adds the chosen product, and that confirming the login prompt closes it and then opens login.